The RecyclerView test helpers that wait for a list to fill and find a row by its text sit in the v2 data package with the app's production data code. Many screen tests across packages depend on them. They belong with the other shared test helpers, such as the signed-in and test-server utilities. Several tests also repeat the same wait-for-N-items-then-lay-out code inline, and that should go away too.

Today each list test imports Lists from com.welleto.promotion.v2.data and calls Lists.filled(activity, id), and most then call Lists.row(list, textViewId, text) to click a row. Placing the helper next to production data classes is confusing. I plan to move it beside SignedIn and TestServer in com.welleto.promotion and call it Shown. Tests then read as "what's shown on screen" and import all their helpers from one package. Its behaviour stays the same, so in this activity test I only swap the import and the two call sites. Everything else stays as is: the comment posted through SignedIn.call, the click on comment_main, the TestServer.await for a started activity, and the assertions.

One test also waits for an exact item count and lays the list out by hand before looking for rows. That code suggests filled should accept an expected count, and I'll probably add that as an overload so callers don't repeat the await-and-layout step. Every other test that uses Lists needs the same rename. The old class must not stay behind, otherwise two copies will drift apart. The existing tests already check the move: they should pass unchanged.